The guide pager and the top product fragment share one adapter that sits in a top-level class named GuideViewPager$MyPagerAdapter. The `$` name looks like an inner class, which misleads readers and ties unrelated screens to the guide. Give the shared pager adapter and the page-change listeners plain, descriptive names. Behavior must not change.

Right now GuideViewPager, TopDataListener and the rankings test all cast or construct GuideViewPager$MyPagerAdapter. It wraps a list of prebuilt views, and the test reaches into its public views field to pull a page's ListView. The listeners, GuideViewPager$MyOnPageChangeListener and TopFragment$MyOnPageChangeListener, carry the same odd `$` naming. The guide listener also uses arg0-style parameter names, which hide what onPageSelected compares against pageViews.size() - 1. I'll move the adapter into its own ViewListPagerAdapter class and keep its logic the same. Nesting it back inside GuideViewPager would be the other option, but the product fragment uses it too, so a standalone class fits better.

I'll rename the listeners to GuidePageChangeListener and TopPageChangeListener and give the parameters meaningful names. The views field has to stay public because the test's page helper reads views.get(index). Every import and cast has to follow the rename. The test only needs its import and cast updated. It should still find R.id.list_view on each page, since instantiateItem returns the very view objects held in the list.